Related-account handling in QMUser misbehaves. Uins and account names are compared by reference, so two equal uins often count as different. Relate lookups miss, the wrong account gets removed or kept, and the default account is saved when it hasn't changed. Syncing relates with the server list is also backwards: it drops accounts the server still reports and re-adds the login account only when it is already present. The folder password is stored in a form the folder-password check does not use. Relates, default account and folder password should all match what the server sends and expects.

Right now QMUser compares uins and account strings with == and !=. Examples are checkRelateUser against the "uin" values in the server maps, the relate lookups keyed on getUin(), the loginUin check before posting "relateAccountError", saveDefaultAccount, and userInRelatesByUin. Those operators compare object identity. A uin that comes from a parsed server response, from storage or from string building is a different object from the one held in the relate list, even when the text is the same. So lookups return null, removals skip the right entry, and saveDefaultAccount treats an unchanged account as new or an empty string as non-empty. I am switching each of these to equals, with ! where the test means "differs".

saveRelates has a second problem, separate from the identity checks. Its loop marks a relate for removal when checkRelateUser says the user is still in the server list. It should be the reverse: an account the list no longer holds gets dropped. The login-account step also runs only when userInRelatesByUin finds the login uin, so it adds an entry that already exists and never adds a missing one. I am flipping both conditions. Then entries absent from the server list are removed, except the current uin, and the login account is added only when it is missing. I am also rewriting the method comment to say exactly that, because the old wording ("matching entries are dropped, the login account is added back") describes the bug.

For the folder password, both branches of the setter currently call StringUtil.encodeFolderPassword. The encoding helpers in CipherUtil define encryptPassword as the form used for the folder password check (the foldermgr &p= value), so I am storing CipherUtil.encryptPassword(password) in both the login-uin branch and the currUser() branch. CipherUtil is already imported. The StringUtil import has to point at the package where the class now lives, Utilities.html instead of Utilities.strings. Other uses of StringUtil in this file still need a look to make sure nothing else depended on encodeFolderPassword.

Using equals brings null handling into play. A null receiver now throws, where the old identity check just compared references and never threw. That applies to user.getUin(), the uin read from each entry, getLoginUin() in saveRelates, and account in saveDefaultAccount. In saveRelates and the removal path the receiver is the relate's own uin, and there is already a note saying currUser() must not be null in the unread-merge loop. Whether uins and loginUin can ever be null needs checking in QMRelateUser and the login flow. If they can, I should put the constant or known-non-null side first. In checkRelateUser the map value is compared with equals, so if the server parses "uin" as a number instead of a String it never matches. I need to confirm how that map is built.

The remove-while-iterating block keeps its current shape: it removes the matched user and returns immediately, so the iterator is never advanced after the change. Only its comparison changes.

Tests should use uins built as separate String instances with equal text. Lookups by uin should find the relate. A saveRelates call whose list contains every existing relate should remove nothing, should not post "relateAccountUpdate", and should not save. A list that omits one relate should drop exactly that one and post once. The login account should be added when absent and not duplicated when present. saveDefaultAccount should not save when handed an equal default account. The stored folder password should equal CipherUtil.encryptPassword of the input in both branches.